On the guide screen, whenever the window regains focus (for example after a dialog or the notification shade closes, or the user returns to the app), the pager jumps back to the first page. The user loses their place in the guide. The pager should stay on the page the user last had open.

Right now onWindowFocusChanged in GuideActivity always calls viewPager.setCurrentItem(0) after the superclass call. Focus comes back often (the shade closing, a dialog dismissing, the activity resuming), and each time the user is thrown back to the start of the guide. The page listener's onPageSelected already gets the index, but it only uses it to swap the dot images between icon_10 and the unselected drawable. Nothing stores that index.

I'll record the index in a currentItem field in onPageSelected and restore it in onWindowFocusChanged. I could instead just drop the setCurrentItem call, and that would probably be enough. But I'm keeping an explicit restore to stay close to the current behaviour, and on first focus the field's default of 0 still shows the first page. The activity already has a currentItem field, so no declaration has to be added. A test should swipe to a later page, toggle focus, and check that the pager and the highlighted dot both stay on that page.